In the live-action details screen, the parsed "plants" response sits in a variable named `pojo`, which says nothing about its contents. The sibling fragment that stores this JSON is being renamed at the same time, so both should use the same descriptive name for the parsed payload. The goal is clearer, consistent code with no change in behaviour.

Right now the details fragment reads the stored "plants" JSON, parses it into a `PayloadPojo4` held as `pojo`, and checks `meta.success`. If it is set, it builds the `rv_plants_live` RecyclerView with a `Live_Action_Details_Adapter`; if not, it shows `meta.message` as a toast. In LiveActionFragment, the callback that saves this JSON is getting clearer names: `cb1` becomes `answerCallback` and `pojo1` becomes `payload`, and the fragment's `data` becomes `plantId`. Calling the parsed object `payload` here too means a reader can follow the same value from the fragment that saves it to the one that displays it.

This is a pure local rename, so I only touch the declaration and its three uses: the success check, the adapter constructor and the toast. Nothing else in this file appears to use that name, and the `PayloadPojo4` type, the parsing and both branches stay as they are. No new test is needed. The existing checks are enough: a success payload still fills the list, and a failure payload still shows the message toast.